The share enum stores each button's drawable resource id in fields named ivText1 through ivText4 and exposes them through getIvText1 through getIvText4. These names read as if they held text, not icons. That is confusing, because each slot also has a real text field, tvText1 through tvText4. The dialogs that build share buttons call these getters and pass the result straight to ContextCompat.getDrawable. Please rename the icon fields and their accessors so the names say they hold icon resource ids. Behaviour should not change.

ShareEnum carries, for each of four share slots, a label in tvTextN and a drawable resource id in ivTextN. Both are set through one long constructor and read through getTvTextN and getIvTextN. The class comment already says the icon fields hold drawable resource ids that may be null. The "Text" suffix on ivTextN still makes them read like strings. It is easy to mix them up with tvTextN, since the two kinds alternate in the constructor's argument list.

I'll rename the four fields, the constructor parameters and the getters to iconRes1 through iconRes4 and getIconRes1 through getIconRes4. The type stays Integer and field order stays the same, so the enum constant declarations need no edits. I'm choosing a plain rename over a wrapper type or a separate per-slot object. This is a naming fix only, and restructuring the constructor would touch every constant for no gain.

The callers must follow. BottomFourIconDialog reads all four getters and ShareBaseDialog reads the first two. Each passes the value to ContextCompat.getDrawable. I'll update those calls, then search the project for any other getIvText users, since the compiler will flag them anyway. The local variables in BottomFourIconDialog are still named ivText1 through ivText4. They don't leak out, so I'll leave them. The null case is unchanged: an unboxed null would still fail where the getter feeds getDrawable. That needs a separate look. A test only needs to confirm that each constant's getIconResN returns the same ids as before.